The static property tables used by Kotlin-style delegated properties are typed as arrays of the project's own ClockSetting type, in ClockFragment, ClassHolder, BGMConfigureActivity, the calendar widget edit activities and AppSettings2. These arrays are filled with Kotlin property reference objects such as PropertyReference1Impl and MutablePropertyReference1Impl. Those objects are Kotlin reflection properties, not clock settings. The delegates then receive an element of the array as the property being accessed. I want these tables and everything that reads them to use the standard Kotlin property type, so the code type-checks and the delegate calls get the right argument type.

Right now ClockFragment.PROPERTIES, ClassHolder.PROPERTIES, BGMConfigureActivity.PROPERTIES and AppSettings2.properties are declared as ClockSetting[]. Their static initializers fill them with PropertyReference1Impl or MutablePropertyReference1Impl instances. Callers pull elements out and pass them on. In this file, ClockFragmentTask's mode 2 branch passes settingProperties[20], [19] and [18] into invoke2 on the AppSettings2 holders. In ClockInitializer, element 0 of ClassHolder.PROPERTIES goes to contextHolder.setValue as thisRef. Every other branch of the switch only binds the array to a local named properties and never uses it, probably a leftover that forces the class to initialize.

The root problem is the declared element type. A Kotlin property reference implementation is a KProperty, and the delegate protocol (getValue/setValue, and what looks like invoke2 here) expects a KProperty for the property argument. Declaring the arrays as ClockSetting[] means either the initializer stores objects that are not ClockSettings, or the delegate signatures are made to accept a type they should not. In both cases the types disagree with what is actually stored and passed.

I could make ClockSetting extend or wrap KProperty so the existing declarations keep compiling. That would keep a misleading name and an extra type with no purpose of its own. The cleaner route is to declare the arrays as kotlin.reflect.KProperty[] at their definitions and update every local that reads them. In this file that is each case of the switch, including default. Elsewhere it is ClickHandler3, CalendarDigitalColorAdapter, CalendarAnalogCheckListener and ClockInitializer. Files that imported unnamed.ClockSetting swap that import for kotlin.reflect.KProperty. Same-package files just add the import. I also need to check whether ClockSetting has any other users. If none remain, it may be removable, but that is a separate decision. The delegate helpers such as MultiTypeHolder2.invoke2 and the contextHolder setValue probably need their parameter types looked at, so that they accept KProperty.

There are a few edge cases. The index-based reads, 18 through 20 on AppSettings2.properties and 0 on ClassHolder, depend on the order in the static initializer, so they must keep matching it; this change does not alter those indices. The unused locals stay as they are, because removing them could change when the owning classes initialize. The BGMConfigureActivity initializer also touches ReflectionFactory, which suggests a reflection factory may wrap some references. Whatever that returns also has to be a KProperty.

For testing, the main check is that the project compiles with the new types. A behavioural test should then read and write a delegated value through AppSettings2 and ClassHolder and confirm the round trip works. It should also check that ClockFragmentTask mode 2 still returns a Boolean derived from those three settings.